In the file browser, long-pressing an item to rename it also fires a normal item click afterwards. That can open or select the item and leave the rename dialog without a valid selection. Confirming the rename then fails or crashes. A long press should only start the rename, and confirming without a selected item should report failure cleanly.

The long-click handler stores the pressed file with setSelectedItem and shows DIALOG_RENAME. It then returns false, so the long press is not reported as consumed and the regular item click runs too. That click probably changes navigation or the selection state, so by the time the user confirms, getSelectedItem() may be null. The rename handler builds new File(mCurrentPath, getSelectedItem()), and with a null child name that throws a NullPointerException. The fix is to return true from the long-click handler so no item click follows.

Consuming the event alone does not guard against the selection being null for some other reason, such as the dialog being restored later. So the positive-button handler also checks getSelectedItem() for null. When it is null, it shows the existing "Fail to change file" toast and returns without calling renameFileOrFolder. A test should check two things: a long press does not trigger onItemClick, and confirming with no selection shows the toast without attempting a rename.